Touching the long-picture view before its photos have finished loading crashes the app. This happens on a touch before anything has loaded, and on a touch while a newly added photo is still being cropped. A touch during loading should instead be handled normally, with no crash.

On ACTION_DOWN the touch handler loops over mkirs and then over rectfs, and calls contains() on each entry to find what was hit. Nothing guards either the arrays or their entries. Before the first load, the arrays are probably still null. After addUri, the arrays probably grow before the new photo's rectangle has been filled in, because that photo is still being cropped. So either the array itself or one of its slots can be null, and the touch ends in a NullPointerException.

I'll check for null at both levels inside the loops themselves. A null array just skips its loop, and a null slot is treated as not hit, while the other entries are still tested. An early return from onTouchEvent would be worse, because it would drop touches on photos that are already loaded. The test should send a down event with nothing loaded. It should then load one photo, add a second that is still being cropped, draw the view, and send a down event on the first photo, which must still be consumed.